The e-newspaper screen's test suite covers opening the print tab and picking older editions. It has nothing on two everyday reader actions. The first is downloading today's edition from the menu and then deleting it. The second is tapping an article on a printed page, which should open that same article in the article popup screen. Both flows cross into the reader SDK, so they can break silently. I want Robolectric tests that drive each flow the way a user does. The download test should check that the menu label and the downloaded state switch both ways. The tap test should check that the popup shows the tapped article.

The test class already has helpers I can reuse. `openPrintTab` returns the activity and the `ENewspaper` fragment. `reader(enewspaper)` gives me the `IReader`. `menu(...)` triggers a menu item by id. `waitFor` polls a condition, and `ReaderTestSupport.shownPdf` exposes the PDF document the reader is showing. The existing test only picks an older edition from the grid and waits for its PDF. Nothing exercises the download toggle or the tap-to-article path.

For the download flow I take today's edition as `editions[0]` of the broker's publication, cast to `ReaderEdition`. I trigger the `R.id.download` menu item twice. After the first trigger I wait for the download `TextView`'s label to become `delete_today_s_paper`, then assert `PsBroker.isDownloaded(today)`. After the second I wait for `download_today_s_paper` and assert it is no longer downloaded. I wait on the label instead of on the broker because the label is what the user sees. It is probably also updated only after the operation finishes. I should confirm the broker state is already settled by the time the label flips.

The article tap is harder. I could call the reader's link handler directly, but that skips the part most likely to break: how a touch on the `PDFViewCtrl` turns into a link action. So I dispatch real `MotionEvent`s. First I wait until page 1 of the shown PDF has a `Link` annotation, because the reader lays its links on the page asynchronously. Next I find the `PDFViewCtrl` whose `doc` is that same PDF by walking the fragment's view tree. Then I scan screen points on an 8-pixel grid. I keep the first point where `getPageNumberFromScreenPt` gives 1 and the converted page point lies inside the link's rect. There I send ACTION_DOWN, then ACTION_UP 50 ms later.

An edge case: under Robolectric the view has to be laid out with a non-zero size, or the grid is empty and `first` throws. That failure is loud, which is acceptable. Only page 1 is considered, which keeps things predictable.

To know which article to expect, I read the link's URI from its action's SDF object. I parse it with `MediaObject.fromString` and map it through the SDK media loader's `getArticleIdFromMediaObject`. That is the same resolution the app should do itself, so the assertion compares like with like.

After the tap I poll `shadowOf(activity).nextStartedActivity` and assert its component is `ArticlePopupActivity`. I build that activity from the captured intent with `Robolectric.buildActivity(...).setup()`. Then I wait until the fragment tagged "arg_reader_fragment" is a `PSPopupReader`. Its current `PopupPageFragment` must hold a WebView whose last `loadDataWithBaseURL` data contains the current page's display name. That tells me the article has really rendered, not just that it was selected. Last, I assert that `reader.currentPage.id` equals the article id taken from the link. The tag string and `pagesAdapter.getExistingFragment` are SDK details I still need to check against the popup reader. The new imports needed are PDFTron's `PDFViewCtrl` and `Link`, the SDK's popup classes, `MediaObject` and `ReaderManagerInstance`, Robolectric's shadows, and `SystemClock` and `MotionEvent`.